The select-position screen builds its position pager from the app's own non-swipeable ViewPager, while the chat emotion keyboard module already ships an equivalent view. Keeping two copies of the same widget means duplicated code and behaviour that can drift apart. The screen should use the shared chat-module pager, keep working exactly as now, and still bind correctly.

Today SelectPositionActivity declares mVpSelectPosition as zjdf.galrevo.view.NoSrcollViewPager, and its ButterKnife binding class looks the view up by R.id.nsv_position_list and casts it with findRequiredViewAsType against that same class. I want the field to use NoHorizontalScrollerViewPager from joer.boge.nim_chat.emotionkeyboard.view. Field type, layout tag and binding cast all have to name the same class. If they do not, the build fails or the binding throws a cast error at runtime. So the activity's import and field type change, and so do the binding class's import and its class argument. The view id and the other bindings stay as they are.

The layout XML behind nsv_position_list still needs a look. It probably names the old class by its full package, and it must point at the new one so the inflated view really is that type. I should also check that the chat pager blocks swiping the way the old one did, and that no other code still imports NoSrcollViewPager before deleting it. A quick test is to open the screen and confirm that binding succeeds, that swiping does nothing and that tab switching still changes pages.